The draft activity adapter doesn't build cleanly and is awkward to use. Its base list adapter has no type parameters, and it refers to the nested view holder type in a form that does not resolve. Its click callbacks are typed as an unrelated lambda class from the search categories adapter instead of plain functions. It also needs a Context up front. Unknown items or view types go through an unclear helper rather than failing plainly. I want a typed adapter that takes ordinary function callbacks and the director manager, and that fails loudly on bad input, so callers can construct it cleanly.

Today DraftActivityItemsAdapter extends a raw ListAdapter. It imports RecyclerView$ViewHolder, which does not name the nested ViewHolder type from Java source, and it uses that name in both overridden signatures. The constructor takes a Context only to build a LayoutInflater field. Its onClick and onLongClick parameters are typed as SearchCategoriesAdapter$$ExternalSyntheticLambda3, even though the fields they are stored in are plain Function1. That ties this adapter to a concrete class from an unrelated adapter, and any other caller cannot hand in its own lambda. The diff callback comes from JalsaNorViewItem$Companion.DiffCallback, another form that is not how Java reaches a Kotlin companion property.

Error handling is also unclear. When getItemViewType meets an item that is neither GIF nor card, it calls _UtilJvmKt$$ExternalSyntheticLambda0.m$2 with a message and then returns 0. When onCreateViewHolder gets an unknown viewType, it calls a sibling helper and returns null. Whether those helpers throw is not obvious at the call site. If one ever returned, the adapter would hand RecyclerView a bogus view type or a null holder. I'll replace both with direct throws that keep the same message text: IllegalStateException for the unsupported item and IllegalArgumentException for the unsupported viewType. The item's simple name goes through Reflection.getOrCreateKotlinClass rather than reaching into Reflection.factory.

I'll parameterise the base class as ListAdapter<JalsaNorViewItem, RecyclerView.ViewHolder>. The constructor comment already says every item must be a JalsaNorViewItem for the shared diff callback, so the type argument just states that. The diff callback comes from JalsaNorViewItem.Companion.getDiffCallback(). The signatures switch to RecyclerView.ViewHolder. The existing cast of getItem in onBindViewHolder can stay for now. The sibling adapters getting the same treatment, RecentSearchesAdapter and SearchDefaultTermsAdapter, follow this pattern too.

For the constructor, I'll drop the Context. I'll create the LayoutInflater inside onCreateViewHolder from parent.getContext(), the way SearchCategoriesAdapter already does. That way the inflater picks up the parent's themed context rather than whatever context was passed at construction. The callbacks become Function1. The adapter also needs an RLDirectorManager, probably for a holder that renders cards, so it is taken as a parameter and stored in a field. I'll reorder the parameters to clickSubject, onClick, onLongClick, rlDirectorManager, useStaticContent. Since both the order and the types change, every place that constructs this adapter has to be updated. SearchCategoriesAdapter imports it and probably builds one for the draft row, so I need to check there and anywhere else it is created.

On edge cases, view types 1 and 3 still both map to GifUserActivityViewHolder, with 3 inflating the static GIF layout, and type 2 still maps to the card holder. Inflating with attach set to false is kept. Bind still picks the cast by holder class, so a mismatch between getItemViewType and onCreateViewHolder would surface as a ClassCastException rather than being hidden. What changes is that bad inputs now crash immediately with a clear message instead of depending on what a helper does. I think that is the right trade-off for a programming error.

A test should pin down the view-type mapping for GIF items under both useStaticContent values and for card items. It should also check that an unrelated JalsaNorViewItem makes getItemViewType throw IllegalStateException with the "Unsupported item type: " prefix, and that an unknown viewType makes onCreateViewHolder throw IllegalArgumentException. Finally, it should confirm that the adapter can be built without any Context, with holders inflating correctly from the parent.